The intrinsic null and equality checks across the app come from a helper class that is imported under several different package names: intrinsics, jvm, runtime and internal. The ForecastSnapshot model and its serializer use one of these. All of them should use the single real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, the same way throughout the codebase. Today the scattered references mean there is no one class that every file actually resolves to, and that makes builds and reading the code fragile. Behaviour of the null checks and equality comparisons must not change.

ForecastSnapshot imports KotlinIntrinsics from a package called intrinsics. It uses that class for several things: the parameter null checks on period and payload in the constructor, the field-by-field areEqual comparisons in equals, and the decoder, encoder and value checks inside the nested $serializer. Other files in the app reach a class with the same simple name through jvm, runtime and internal. That is the real problem here. The name is the same everywhere but the package is not, and the canonical home of these helpers is kotlin.jvm.internal.Intrinsics, which the Kotlin standard library provides.

The fix is to import kotlin.jvm.internal.Intrinsics and point every call site at it by its simple name. I could keep a local alias class called KotlinIntrinsics that delegates to it. That would just keep the indirection that causes the trouble, and each module would still need its own copy. The method names I use are checkNotNullParameter(Object, String) and areEqual(Object, Object), and both exist on Intrinsics with the same meaning. So this is a rename of the receiver only, and the semantics stay as they are.

Some details need care. The constructor comment says only period and payload are null-checked, and start and end are stored as given. That has to stay true, so I add no new checks. In equals, chartId and createdAt compare as primitive longs with !=, and that stays. areEqual on start and end must still treat two nulls as equal, and Intrinsics.areEqual does that. The parameter names passed as strings, such as "period", "payload", "decoder", "encoder" and "value", must stay identical, because they show up in the exception message.

Beyond this file, every other class that imports one of the KotlinIntrinsics variants needs the same change. Examples are ReadyState, NotificationRescheduleReceiver, AstroUiState, CalendarViewModel, DateHeader and PersonalCalendarEvent. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search across the project. A test should pin down three things. First, constructing ForecastSnapshot with a null period or payload throws, and the message names that parameter. Second, equals holds when start and end are both null. Third, a serialize/deserialize round trip gives back an equal snapshot.